GET requests send their parameter values unencoded in the query string. A value holding characters like &, =, a space or # breaks apart or gets cut off, so the server gets the wrong parameters. Values should reach the server exactly as the caller gave them.

When OKHttpRequest builds a GET URL from formDatas, it joins each key and raw value with "?" or "&" and "=". So a value like "a&b=c d#e" splits into extra parameters at the & and =. The # starts a fragment and drops the rest, and the space is not a legal URL character. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I keep the null-safe handling of missing values the way it is. URLEncoder turns a space into "+", which servers read back as a space in query parameters, so that is fine.

Keys stay unencoded for now; the callers probably pass fixed names. I still need to check whether other request builders concatenate values the same way. The test in ApiRequestBuilderTest sends q = "a&b=c d#e" to a MockWebServer. It asserts that the recorded URL has exactly one query parameter and that q decodes back to the original string.